The reset-records preference clears high scores by writing zero to 24 keys spelled out as long, unclear numeric strings, half of them with a "mode_2" prefix typed by hand. Nobody can tell which game type or continent a key belongs to. Nothing ties these strings to the keys the finish screen builds when it saves a record, so a silent mismatch would leave a record standing after the user resets. The reset should clear every record for both game types, all six categories and both modes, using the same shared key definitions the rest of the app uses.

When the positive button is pressed, the reset dialog opens a SharedPreferences editor and puts 0 into 24 keys. There are two blocks of six numeric strings, and each block appears twice: once bare and once with "mode_2" in front. The comments already say these keys must equal the ones FinishActivity builds, and that FinishActivity drops the prefix only for mode_1. The code gives no way to check that. The literals are opaque numbers, and the prefix is a repeated string literal, so a typo or drift on either side would go unnoticed until a record survived a reset.

The project already has named record codes, RecordCodes, with entries per game type (NBF and FBN) and per category (ALL, ASIA, AFRICA, AMERICA, AUSTRALIA, EUROPE). There is also a MODE_NAME value for the prefix, which this class can already reach. I want the reset to use those instead of the raw strings. I could add a comment beside each literal saying what it means, but the two places could still drift apart. I could also build the keys inside the dialog the way FinishActivity does, but that would copy the key-building logic rather than share it. Pointing at the shared constants keeps one definition, and the code reads as what it means.

The main risk is changing which keys get cleared. Anyone with saved records has them under the current strings, and no migration happens here. So each RecordCodes entry must produce exactly the literal it replaces, in the same game type and category position. MODE_NAME must evaluate to exactly "mode_2", not "mode_1" or a value with an extra separator. Otherwise the second half would write zeros to fresh keys and leave the real mode_2 records alone. I still need to check both definitions, and check that FinishActivity builds its keys from the same constants and not from its own copy. If FinishActivity builds them separately, the two could still disagree.

Nothing else in the flow should change. The editor is still only reached after the positive button, and any other button leaves the records untouched. The count stays at 24: two game types, six categories, two modes. The mode_1 records stay unprefixed, so the bare constants cover them. The code still has to list a new category or game type by hand, as the existing comment warns. That limit stays for now.

A test should store a non-zero record under every key FinishActivity would write, for both modes, both game types and all six categories, then trigger the positive button. It should assert that each key reads 0 afterwards. A second case should press a negative or neutral button and confirm the values stay as they were. A small check that each constant and MODE_NAME equal the previous literal values would guard existing users' stored records.